The schedule calendar's yellow bar joins adjacent 未排班 days by linking each cell to its neighbours. Neighbour linking is now handled per cell, so the presenter should stop precomputing it. Each day's "0"/"1" state must still be written correctly.

setStates in the presenter does two jobs today. It writes each CalenderStateBean's status into the matching CalenderBean by day of month. Then it loops over calenderData a second time, setting haveUp and haveNext whenever the previous or next cell's status is "0". The cells now read their neighbours' states themselves, so that second pass duplicates the work and can fall out of step with them. I'll drop the neighbour loop, keep the status assignment as is, and update the method's comment to say the cells handle joining.

I'm not removing setHaveUp and setHaveNext from the bean here, because other code may still call them. That needs a look. A check should confirm the yellow bar still joins runs of consecutive "0" days, including at the first and last cells. It should also confirm that a "1" day between two "0" days breaks the bar.